The game canvas declares named constants for its states and map cell codes, but the code and the tests compare against bare numbers instead, such as `state == 4` or `mapCells[x][y] == 2`. Readers have to look up what each number means. Worse, the constant for state 4 is named as a pause state, yet state 4 actually shows the game-over screen, and the next key press ends the game. I want the game loop, painting, key handling, level loading and tests to read in terms of named states and cells. State 4 should carry a name that matches what it does. Gameplay must not change.

Right now the class comment admits the situation: the state and cell codes "are written as literal numbers throughout this class, matching these constants." The constants exist, but nothing uses them. The run loop checks `state == 1`, `6`, `2`, `4` and `3`. `paint` switches on `case 2`, `4`, `6` and `3`. `start`, `loadAssets`, the constructor and the level-start path assign bare numbers. The movement and pickup code compares `mapCells` entries against 1 through 6, and the level parser and the `addTeleport`, `addBomb`, `addBeer` and `addStop` helpers write those same numbers.

The real defect is in the naming of state 4. It is called `STATE_PAUSED`, but when time runs out the code draws the gameover image to the offscreen buffer, pauses, and sets state 4. The loop then only repaints and pauses. In `keyPressed`, state 4 skips `super.keyPressed` and sets `quitRequested`. Pausing is handled elsewhere: `stop()` records time, `start()` resumes through `inputHeld`, and `levelEndTime` is pushed forward. No pause state is involved in that; `start()` sets state 3. Using a constant named "paused" for game over would mislead the next reader. So I'll rename it to a game-over name rather than start using it as it stands. Before renaming, I'll search the project for any other reference to `STATE_PAUSED`.

The other option the code suggests is to delete the unused constants and rely on the comments. Comments like "state 4 shows it" drift out of step with the code, though, and the tests already hard-code these numbers too. Named constants give the compiler and the reader one source of truth. They are `static final int` with literal initialisers, so they are compile-time constants and remain valid as `case` labels in `paint`'s switch. Their numeric values stay the same, so behaviour cannot change. This is purely a rename and substitution. I'll also rewrite the comments that say "state 2" or "state 4" to name the state, and shorten the class comment so it just describes the constants. The "Cell 4 (the bombs list)", "Cell 5" and "Cell 6" comments near the pickups can stay as they are for now. They still describe the codes correctly.

Some spots need care. `moveTable` entries and things like `player.direction = -1` or `lastFrame` arithmetic are not state or cell codes, so they stay numeric. Colour values like 16777215 are also out of scope. In the wall-tile picker, the neighbour flags `left`, `right`, `up` and `down` are set to 1 as bit-like flags, not cell codes. Only the `mapCells` comparisons there become `CELL_WALL`. The player's movement checks use `!= 1` while the monster's wall loop uses `== 1`. Both mean wall, and the comparison direction must be preserved exactly. The monster's cookie redraw checks for a dot cell, and that becomes `CELL_DOT`.

The tests live alongside the class and read `game.state` and `game.mapCells` directly. So the play, start and paid tests, and the `Phone` helper, need their literal 2, 3, 4 and cell 1 and 3 comparisons switched to the `MazeGame` constants. Otherwise a later renumbering would silently break them. Since the constants are package-private, this only works if the tests share the package. That probably holds, given that they already read package-private fields.

For verification, the existing tests should keep passing unchanged in meaning. The start test pins the level-start state after the load bar. It also checks that the game reaches the game-over state when `levelEndTime` is forced, and that the game resumes in the playing state after a stop and restart. The play test pins monsters never standing on a wall cell, and a teleport cell under a frozen player. Those cover both the renamed state and the main cell codes.